On the order confirmation screen, tapping the coupon line currently pops up a plain dialog that only lists coupon titles, built from coupons that come embedded in the order data. It should instead open the proper use-coupon list screen the server describes for the order. There the buyer can see each coupon with its details and pick one. The chosen coupon then comes back to the confirmation and the order is confirmed again with it. Leaving the list without choosing should keep the order as it was.

Right now WeShopOrderSubmitView wires couponText to showCouponDialog. That method reads orderInfo.coupons.items, casts each entry to CouponItem for its title, and shows an AlertDialog. CouponPickListener, as the dialog's click handler, copies the picked coupon's id into couponCode and its discount into couponAmount, then reruns the submit. The order data, though, also describes the coupon list as an action, and DiscountGroup is moving to carry that as an ActionItem in place of the items list. So the dialog has nothing left to read, and the screen should use the server's list page.

I'll have the coupon text run a CouponListTask with activity and orderInfo.coupons.action. It opens the list for a result, and the test expects request code 60234. A row in that list dispatches USE_COUPON, which sets result 60235 with the row's ActionItem and finishes. On the confirmation side, setData registers a CouponPickListener as the activity's activityResultListener. The listener acts only when both codes match, takes couponCode from the returned item's actionId, and starts the resubmit. Setting couponAmount goes away because the server recomputes the total. Registering in setData ties the listener to the view that currently shows the data. The showCouponDialog method and the CouponItem import go.

There are edge cases. Backing out of the list gives a different result code, so nothing is resubmitted and the total stays. If coupons.action is null, the task gets null, which probably needs a look. The tests should pin down that the list opens with 60234, that a picked row updates the total and the coupon text, that backing out keeps the order, and that a server error on resubmit keeps the old total.